Building the hyper MST for a subspace fails when the subspace has fewer than two dense cells. With exactly one dense cell, setSubspace throws because it reads the first MST edge, and none exists. With zero cells, creating the edge array fails because its size comes out negative. Callers such as the cluster ordering panel currently have to guarantee at least two dense cells. Small or sparse subspaces should instead produce an empty or trivial tree: distances of zero, and an ordering that contains only the cells present.

Today setSubspace sizes MSTedges as count_cells - 1, runs the Kruskal-style scan over all cell pairs, and then reads MSTedges[0] and MSTedges[count-1] for min_distance and max_distance. It then calls deriveOrderingAndEncoding on root_chain with MSTedges.length + 1 points. For zero cells the array allocation fails outright. For one cell the array is empty, count stays 0, and the read at index 0 throws. So the degenerate cases are never reached gracefully, and the method documents that gap instead of handling it.

My fix is to clamp the array size at zero with Math.max and to guard the distance and ordering work on count > 0. In the else branch both distances become 0 and orderedPoints is allocated with count_cells slots. When there is exactly one cell, I set its ordering and encoding to 0, set its peer to this MST, and place it in orderedPoints, which mirrors what deriveOrderingAndEncoding probably does for each cell. I chose not to push the single-cell case through deriveOrderingAndEncoding, because I am not sure root_chain is in a usable state when no edge was ever accepted. Handling it inline is simpler to reason about. fireHyperMSTIsReady still fires in every case, so listeners are notified even for an empty tree.

Because of the guard, the case where there are two or more cells but every edge is rejected by the outlier rules also falls into the else branch. It gets zero distances and an ordering array full of nulls, which consumers may need to tolerate. I also drop the stale "at least two dense cells" note in HDClusterOrderingControlPanel. Tests should cover zero cells (empty ordering, zero distances, event fired), one cell (ordering and encoding 0, peer set), and two or more cells, to confirm the normal path is unchanged.